The balance transfer confirmation screen no longer compiles: its call to the shared OTP verification launcher passes named arguments that the launcher does not accept. Balance transfers need OTP confirmation to start again, with the same phone number, OTP type, transferee number and amount passed through.

BalanceTransferConfirmationViewModel calls otpVerification.launchOtpVerification with phoneNumber, otpType, externalNumber and amount. Those parameter names do not match the launcher's signature, which takes fManager, numberOrMail, type, transfereeMsisdn and transferBalance. The other call sites are already being aligned to these names: the port-in, secondary-line and addons flows pass numberOrMail and type. So the fix is to rename the named arguments here rather than add overloads or aliases to the launcher. That is the direction the rest of the codebase is taking, and extra overloads would bring back the same drift.

The values themselves stay the same. The user's phone (the call is skipped when it is null), the BalanceTansfer OTP type, the confirmation number and the denomination converted to a Double still go through. The trailing lambda is unchanged, so the code is still stored before the transfer request starts. A compile check is the main test. Beyond that, a test could assert that transfereeMsisdn and transferBalance receive the confirmation number and amount, not each other's values.